TextureLoader's last constructor flag is called `lowResolution`, but it does the opposite of what the name says. When it is true the loader decodes the drawable's full image, and when it is false it decodes the thumbnail and sizes from it. The Javadoc and the inline comments have to explain this around the name, and callers can easily pass the wrong value. The flag should be named for what it actually selects, so call sites read correctly. Loading behaviour must stay exactly as it is.

Today the constructor stores `lowResolution`, and decoding picks `resource.fullId` when the flag is true and `resource.thumbId` when it is false. When scaling to density with the flag false, the scaled sizes are recomputed from the thumbnail's bounds. When it is true, the sizes decoded from the full image stay. So the behaviour is consistent, but the name is backwards. The code carries comments, including one above the ternary that cites the parameter description, that exist only to explain that mismatch.

I considered keeping the name and flipping the branches. That would silently change what every caller gets, and it is the riskier route. Renaming the field and parameter to `fullResolution` keeps every boolean value at the call sites meaning what it meant before, just under a truthful name. After the rename the condition `!fullResolution` and the ternary `fullResolution ? fullId : thumbId` read correctly without help. The apologetic comment above the ternary can go, and the remaining comment and the Javadoc get the new name. The same cleanup is running across the codebase, with ModifierGroup and the frame accessors getting names that match their meaning. This rename fits that effort.

Java parameters are positional, so callers such as TextureManager compile unchanged. I should still check each call site, and any local variable names there, to confirm the argument they pass still means "full". A test should pin down that passing true decodes the full drawable and passing false decodes the thumbnail. It should also check that with density scaling on and the flag false, the sizes come from the thumbnail's dimensions.